Robolectric tests across the suite each repeat the same set-up boilerplate. This covers resetting the AppPreference singleton, installing the fake keystore, wiring the application into AppContext, faking the running task, and idling or waiting on the main looper. The copies drift apart, and a new test has to copy them again. The goal is one shared place for this setup, so every test starts from the same clean app state.

Today AppServicesTest.setUp clears AppPreference's private static "instance" by reflection. It then calls FakeAndroidKeyStore.install(), hands RuntimeEnvironment's application to AppContext, and builds AppServices from that application. Other tests repeat their own variants. AccountSupport has its own waitFor (20-second limit, polling every 10 ms), idleFor and idle, plus a running-task fake built on ActivityManager.RunningTaskInfo. AppLauncher builds the same fake inline. BrowsingJobsTest uses a differently named waitUntil. ProductFlowSupport already exists and is shared, so I'm moving these helpers there rather than making yet another class.

For this file, setUp becomes a single call that returns a freshly reset Application. That call has to do everything the removed lines did, in the same order: clear the preference singleton before the keystore and context are wired. Otherwise state probably leaks between tests. The AppContext, FakeAndroidKeyStore, Field and RuntimeEnvironment imports then go. The existing assertions should keep passing unchanged, which shows the shared reset is equivalent. I still need to check that freshApp is idempotent when it runs before every test.